In the paper list adapter, the layout params given to the screenshot image view are named `linearParams`, yet they are a `FrameLayout.LayoutParams` sized to the column width and item height. The name should say what the params are for, so readers aren't misled about the layout type.

In the item setup, the adapter builds a `FrameLayout.LayoutParams` from `activity.columnWidth` and `activity.itemHeight` with `Gravity.CENTER`, and applies it to `holder.screenShot`. The local variable is called `linearParams`, which hints at LinearLayout params. It doesn't describe the type or the view it configures. I'll rename it to `shotParams` to tie it to the screenshot view. The rename is local, so behaviour stays the same: the same width, height and gravity still reach the same view.

This is part of a wider pass on misleading names, alongside renames in the widget popup listeners and icon pick setup. None of those touch this variable. It is method-local, so no other references need updating. A test adds nothing beyond confirming that the screenshot view still gets params matching the column width, item height and centre gravity.